The share screen mishandles several failure paths. When the user denies the storage permission, it still goes ahead with saving to the gallery. When writing the image fails, the user should see "保存失败", and tapping save again should retry and, on success, show "已保存到相册". Today a failed save probably blocks that retry. Rotating the screen leaves the old instance subscribed to the event bus, so a discarded screen keeps receiving events. When the full-screen video ad fails, the replay never starts and the ad is never offered for that material again. Each of these should behave sensibly and be covered by tests.

In `onCreate` the screen registers itself with `EventBus`, guarded by `isRegistered`, and the comment says the registration is undone in `finish()`. `finish()` only runs when the activity closes itself. When the system destroys and rebuilds it on rotation, `finish()` is never called, so the old instance stays registered while the new one registers as well. The bus then holds a dead activity and delivers events to it. I'll move the unregister, and the null checks for the ad helpers that go with it, into `onDestroy()`. That runs on every teardown, including a normal finish, so nothing is lost. The null checks still matter because `onCreate` returns early when `roundData` is null, leaving those helpers unset.

`onRequestPermissionsResult` calls `saveMyWork()` whenever the request code is 100 and never looks at `grantResults`. A denial therefore still attempts the save. I'll require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted request can come back with an empty array, and indexing it would crash. The `super` call stays as it is.

`saveImg()` swallows failures. `insertImage` can return null or throw, and the caller cannot tell either case apart from success. I'll have it return whether a URL came back. The save path can then show the failure toast and leave the screen able to try again, instead of behaving as if the image was stored. The remaining save logic further down in the file still needs a look to make sure the saved state is only set on success. I prefer a return value over adding a second flag inside `saveImg` because the caller already decides which message to show.

The full-screen video flag `show_draw_id_<materailId>` is stored before `startShowAD`, so each material shows the ad at most once. `onVideoFailed` is empty, so a failed ad both burns that one chance and leaves the tap doing nothing. Replay normally starts from `onVideoClosed`. In `onVideoFailed` I'll reset the flag to false and call `onVideoClosed` with the same arguments. The ad is then offered on the next tap, and the current tap still replays. I'll update the comment on the flag to say a failed ad clears it.

The test class needs the `ActivityController` kept in a field, so `share()` now stores it and returns `controller.get()`. That lets a test call `recreate()` and then assert that the original instance is no longer registered on the default bus.

The tests should pin down several cases. For denial, one test taps save, takes the last permission request from the shadow, passes `PERMISSION_DENIED` to `onRequestPermissionsResult` directly, and checks that there are no insert statements on the content resolver and that `saved` is false. For failure, another test grants `WRITE_EXTERNAL_STORAGE`, sets the next insert id, and registers an output stream supplier that throws for the image URI the first insert will produce. It then expects "保存失败" after the first tap. After a second tap it expects two inserts and "已保存到相册". The rotation test covers the `onDestroy` move. The ad-failure path relies on ad helper callbacks and probably needs its own test later.